When the selfie capture during authorization fails, for example because camera permission is denied, the authorization callback only receives INTERRUPTED and the actual error is lost. Integrators need the failure code (such as ES202) passed through onFailure, so that a failed capture can be told apart from one the user cancelled.

Right now AuthorizationCaptureCallback treats every capture that ends without a selfie the same way. onFailed ignores the BradenexError it is given and calls handler.callback.onAuthorization with Authorization.INTERRUPTED, exactly as a cancel does. A caller of shouldAuthorize therefore cannot tell a user backing out from a denied camera or another capture error, and the error code is thrown away. The callback already has an onFailure(BradenexError) entry point, so the fix is for onFailed to call handler.callback.onFailure(error). The cancel path should keep reporting INTERRUPTED. I'll also reword the class comment so it describes the two outcomes separately.

For tests, the existing case where a cancelled capture ends in INTERRUPTED should still pass. A new case should deny the CAMERA permission through the shadow application, run shouldAuthorize with a finished session token, idle the main looper, and assert that the last onFailure error has code "ES202". I'll still need to confirm that a denied camera actually reaches onFailed carrying that code.